Across the app, Android framework calls take bare integer literals where the platform defines named constants. Examples are the mode argument when opening the "KPpref" preferences store, toast durations, and a retry backoff multiplier. Readers have to know what 0 or 1 means in each spot. The calls should spell out their intent with the framework's own named values, and runtime behaviour should stay exactly as it is.

In DashboardActivity.onCreate the preferences store is opened twice with `getSharedPreferences("KPpref", 0)`. The first call feeds `sharedPreferences` and `editor3`. The second is passed into the SettingsFragment constructor. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant does not change which file is opened or how. It only makes the mode visible to whoever reads the line. The same pattern appears in SplashActivity, MainActivity and Complete_Profile_Activity, so I am replacing it everywhere "KPpref" is opened and leaving none behind. That needs an `android.content.Context` import in each of those files.

I am keeping the redundant second `getSharedPreferences` call in the SettingsFragment line rather than passing the existing `sharedPreferences` field. Merging them would be a separate cleanup, even if it is probably harmless since both return the same instance.

The same readability pass covers the `CustomToast` duration literals in WithdrawActivity and DepositActivity. There, 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, with a Toast import where one is missing. The backoff multiplier of 1 in Complete_Profile_Activity becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Each constant has to be checked against the literal it replaces so behaviour stays identical. A quick check should confirm that settings and dark mode still persist across restarts through the same "KPpref" store.